Two problems in MainActivity. First, the screen-width adaptation is meant to make the screen 320 dp wide, but the density comes out as a whole number. A 1080 px screen gets density 3 instead of 3.375, so layouts come out wider than intended. Second, when the video surface goes away after the video has been closed, the saved playback position is overwritten. A rebuilt player can then resume a closed video partway instead of from the start.

The density adaptation computes targetDensity as appDisplayMetrics.widthPixels / 320. Both operands are ints, so the division truncates before the result becomes a float. A 1080 px screen gets 3.0 and densityDpi 480 where it should get 3.375 and 540. A 720 px screen gets 2.0 where it should get 2.25. The fix is to divide by a float literal. targetScaleDensity and targetDensityDpi are derived from targetDensity, so they follow automatically. The comment must be rewritten, because it currently describes whole-number densities as intended; the new example figures are 3.375, densityDpi 540, 2.25, and a scaled density of 3.7125 at 1080 px. A test should run at a known width, for example 360 dp at xxhdpi (1080 px), and assert that the density is exactly 1080 / 320f.

surfaceDestroyed always saves mVideoPlayer.getCurrentPosition() into mmMediaPlayerCurrentPosition before releasing the player. The close path stops the player and resets that position to 0, but it keeps the player object. When the surface is later destroyed, that stale position replaces the 0, and onPrepared on the rebuilt player seeks there. I'll save the position only when isPlaying() is true, so a stopped player keeps the 0. The same guard belongs in the other MainActivity's surfaceDestroyed. Its close path also calls stop() on a player that may already be null, so that call needs a null check too. I'll also update the Javadoc to say which case keeps the 0.